The language-switch screen no longer compiles against the current base library. It still imports the adapter base from the old `adapterbase` package and overrides the old `loadData()` hook. It needs to build and behave as before: it should fill the language list and react to item taps.

Today `SwitchLanguagesActivity` implements `BaseAdapter.OnItemClickListener` from `adapterbase` and fills its adapter with `buildLanguageList()` inside an override of `loadData()`. The shared base classes now seem to be consolidated under a `base` package. The adapter host is `BaseAdapterHost` there, and the activity lifecycle hook is named `initData()`. Sibling screens such as `TutorialActivity` and `WalletAddressActivity` are being moved the same way. Because of that, this activity's import, its interface reference and its override all point at names that no longer exist.

I take the smallest fix. I swap the import to `base.BaseAdapterHost`, implement `BaseAdapterHost.OnItemClickListener`, and rename `loadData` to `initData`, leaving the body as it is. Adding a local alias or compatibility shim instead would only keep two naming schemes alive. I still need to check that the existing `onItemClick` signature matches the new interface, and whether other hooks like `initViews` were renamed too. A test should confirm the list populates on start and that tapping an item still switches the language.